A few hall behaviours in MainActivity are wrong. If the page asks to pay while the player is logged out, a login starts, but when that login fails the page's pay callback never hears back, so the web side waits forever. A hall that has already been destroyed still reacts to share-image events and opens its own image picker next to the live hall. The loading bar can ignore a final 100% update that comes too soon after the previous one. A failed login should answer the pending payment with the failure reason, only the live hall should handle sharing, and the last loading update should always show.

The current tests do not catch the faults. The loading test sleeps 25 ms before the page's final updateH5Loading(100), because the bar drops any update that comes within 20 ms of the last one. So a real page that reports 100 quickly can leave the bar stuck. I want that last update to land no matter how fast it follows the one before, so the test can drop the sleep and still expect the bar to finish.

For payments, an onPay action sent through onAction("PP_Action", ...) while logged out starts the SDK login. The pay request is probably dropped at that point, so nothing ties a later login result back to it. I plan to keep the pending order's orderId and productId until the login reports back, and answer it from the login-failed path. The test sends ["onPay",0,"7","gem","o-9"], then calls SdkProxy.getInstance().onLoginFailed("denied", null). The page should then get onPay with r "fail", msg "denied", orderId "o-9" and productId "gem". That path needs a separate check of its own.

The share fault is probably an event subscription that MainActivity sets up and never disposes, so each created hall keeps listening after onDestroy. Holding the subscription as a Disposable and disposing it on destroy fits better than a check for whether the activity is finishing, because a destroyed activity should not stay in the event stream at all. In the test I grant storage permissions first. Without them the old hall would not reach the picker, and the check would pass for the wrong reason. I build and set up an old hall, stop the loading timer, and take it through pause, stop and destroy. Then I start a new hall and run the whole share flow on it. At the end the old activity's shadow must have no started activity for result.

Other work goes with this. ASSET_HOME becomes public so TestActivityTest can check that a forceUrl other than the ad test page loads the home page instead. The DAManager and device-id tests change at the same time, but they are separate.